When a firmware update is cut off partway, for example because the upload to the box drops, the box is left on its old version. Coming back to the Service tab should pick the unfinished update up and run it to the end: the box reaches the new version and "Update finished" shows. Without this, users are stuck on half-finished updates. A test should cover the interrupted-and-resumed path.

When the Service tab opens, its automatic update check starts with the modules (moduleUpdate). A box that lists no modules goes straight to the firmware check (check2Box). I will note that order in the comment on the serviceTab helper, because the new test depends on it. It removes the box's only module, so only the firmware offer (version 2024.06.01) comes up. The existing test covers an update that runs cleanly. Nothing covers one that is cut off. BoxManager can record a continuable update through hasContinueUpdate, but how and when a later visit to the Service tab acts on it still needs a look and probably a fix, so that leaving the tab and returning resumes the upload.

The test sets the fake box's cutUploads, taps Update, and polls until uploadsCut goes above zero. It gives up after 100 rounds of 100 ms. It then settles and turns cutting off again. At that point it should pin down two things: hasContinueUpdate is true, and the box still reports 2024.01.01. Next it taps "List" and then "Service" to bring the tab back, and waits up to 20 for "Update finished". Finally it checks two things: the box reports 2024.06.01, and hasContinueUpdate is false, since a finished update must clear the pending state so it is not retried. The fake box probably needs new fields for the cut behaviour as well.